The activity code is full of redundant casts on findViewById results, such as the casts to FrameLayout, Toolbar, RecyclerView and Button. This leaves imports that exist only to support those casts. The generic findViewById has made these casts unnecessary, and the IDE and lint flag each one. The noise makes onCreate harder to read and buries real warnings. The wanted outcome: the same views are looked up and wired exactly as before, with no casts that add nothing and no imports left unused.

In DailyReminder's onCreate, the toolbar, the recycler view, the ad container passed to AdHelper.loadBanner and the add-reminder button are all fetched through findViewById. Each result is wrapped in an explicit cast. Since findViewById is generic, the target type is inferred from the assigned field or the parameter, so the toolbar and recyclerView casts do nothing. The Button cast is there only to call setOnClickListener, which View already has. The FrameLayout cast matches whatever loadBanner's parameter type is; inference should supply that, though I still want to confirm the signature. Once these casts go, the Button and FrameLayout imports are unused.

I'm doing this as a mechanical cleanup across the activities rather than changing behaviour. The same pattern appears in DataToTrack, ReportsListActivity, A1C_Activity and Restore, along with `(int)` casts on resource IDs in ReportsListActivity and Restore, so I'm applying it uniformly. For the button, I'm not keeping a typed local variable. Calling setOnClickListener on the returned View is enough and reads better. I keep EditText, LinearLayout, Spinner and Switch imported, because they are probably still used elsewhere in the file; I'll let the compiler confirm that.

The risk is that type inference picks a different type than the old cast did, mainly at the loadBanner call. If it ever resolved to an overload, the behaviour could shift. There is no runtime difference otherwise: a wrong layout type would still fail with ClassCastException, only at the assignment instead of the cast. A clean build with no unused-import or redundant-cast warnings is the main check. A quick launch of the screen should confirm that the toolbar, the list, the banner and the add button still work.